The binding class for include_trade_margin_header does its child-view lookups through Butter Knife's internal Utils helper, and other binding classes in the project depend on that helper too. Those are internal Butter Knife APIs, not meant for outside callers, and they tie the view-binding code to a library it has no business depending on. The bind code should use the AndroidX view-binding library's own lookup for child views instead, like the other binding classes. Every view should still be required, and a missing or wrongly typed view should still fail exactly as it does today.

Right now the static bind path in IncludeTradeMarginHeaderBinding runs inside a labelled missingId block. For each id it sets `id`, calls Utils.findChildById(rootView, R.id.…), casts the result to the expected type and breaks out if it is null. divider_margin_info is taken as a plain View. group_margin_info is cast to Group, the two arrows to ImageView, tv_auto_model and tv_loan to TextView, and tv_risk_rate to UnderLineDigitalTextView. The code imports butterknife.internal.Utils only for these lookups. The project already depends on androidx.viewbinding, since the class implements ViewBinding.

The problem is that this one dependency reaches into an internal Butter Knife class. The same pattern shows up across other binding classes. Some call Utils.findChildViewById and some call a method just named `a` on ViewBindings, whose name is unclear. I am moving them all onto ViewBindings.findChildViewById(View, int), which AndroidX provides for exactly this purpose. It takes the same arguments, so each call site is a drop-in replacement. I could also write a small project-local helper, but that would only rebuild what AndroidX already ships.

The null checks, the break to missingId, the id bookkeeping and the casts all stay as they are. So a missing id still ends in the existing error path, and a wrong view type still throws ClassCastException at the cast. The comments about divider_margin_info accepting any view type and tv_risk_rate having to be an UnderLineDigitalTextView stay correct. One thing I still need to check is whether ViewBindings.findChildViewById searches only direct children or the whole subtree. It should match the old helper for views nested inside this ConstraintLayout, and I believe both walk the subtree. I also have to swap the import, and make sure no butterknife.internal reference is left anywhere in this class.

Beyond this file, every other binding class using the old helper has to change the same way. Once none are left, I can check whether the Butter Knife dependency is still needed at all. A test should inflate include_trade_margin_header, call bind, and assert that every field is non-null and of the declared type. Two failure cases should also be pinned. If a required id is missing, bind should throw with that id's resource name. If tv_risk_rate is a different view type, bind should throw a ClassCastException.